Every order and evaluation screen that shows a goods amount repeats the same long null-guarded expression, and one copy even nests a redundant second check. The amount should be read and formatted in one shared place, and every screen should keep showing exactly what it shows today.

Today each screen reads "amount" with dataObject.getBigDecimal, calling it at least twice. If the first call returns null, it passes null to JsonUtil.strCheckNull; otherwise it passes the doubleValue. The comments say a missing amount shows as empty and a present one as a double, so 12 becomes "12.0" and 5 becomes "5.0". CanceledOrderDetailsActivity wraps this in an outer check that returns "" directly, which duplicates the inner check. The copies are identical apart from the canceled screen's outer check, so the natural fix is one JsonUtil helper, doubleCheckNull, that takes the BigDecimal. I still need to check whether JsonUtil already has it or whether I add it.

The helper must keep the current output. Null has to produce whatever strCheckNull(null) produces today, and a non-null value has to be converted through doubleValue before stringifying. Using BigDecimal.toString would turn 12 into "12" instead of "12.0". The canceled screen's outer check returns "" for null, so I should confirm strCheckNull(null) also gives "". Every caller switches to the helper, including screens not listed here. A test should cover null giving empty, 12 giving "12.0", and 5 giving "5.0".